Query criteria across the codebase pass bare integer literals such as 0, 1, 8 and 9 as comparison operators. A reader cannot tell which comparison is meant without looking it up. We want the intended operator to be obvious at each call site, with behavior unchanged.

In updateAuthenticationIdForFile, the update on FileInfo is limited by a Criteria on FILEID that takes the literal 0 as its comparator. Elsewhere the same style uses 1 for not-equal, 8 for IN and 9 for NOT IN. These magic numbers hide intent and invite mistakes, for example writing 1 where equality was meant, which would update every other file's row. The persistence library already has named comparator values in QueryConstants. So the clear fix is to import QueryConstants and pass QueryConstants.EQUAL here. Local constants in each class would only repeat what the library already provides.

This only makes sense if EQUAL has the value 0, so the update still targets exactly the one file row. That mapping needs a quick check against the library. The same replacement applies in the task, scheduler and API utility classes, and probably in other classes too. Tests should confirm that only the row with the given FILEID gets the new AUTHENTICATIONID.